Several comments in the player listener explain behaviour by pointing at short, unclear names such as E(), w(), v_2, t_2, b.c, a, c(), d(), l and m. None of these match the names the code itself uses, so a reader cannot tell which call, exception type or field a comment means. That makes the error-handling and track-selection rules hard to check. The comments should name the real player API they describe: the buffering playback state, the HTTP exception types and their fields, and the track group properties. No behaviour should change.

The listener already works through the normal player API. It calls player.getPlaybackState(), walks the cause chain of a PlaybackException and iterates Tracks.Group objects. The comments beside that code describe it in another vocabulary. The paused rule talks about "E() returns 2". The auto-start note says "w() clears pendingStart". The HTTP status and message collection refers to v_2 and its l and m fields. The network-failure test mentions t_2, and the track scan speaks of b.c, a, c() and d(). Someone reading those comments has to guess the mapping, and a wrong guess could lead to a wrong edit of the retry logic.

The fix is to rewrite each comment in the terms the code uses. The paused comment becomes "while the player buffers", since state 2 is the buffering state. v_2 is the exception that carries the HTTP status, so I call it InvalidResponseCodeException, and its two fields become responseMessage and responseBody. t_2 is the broader HTTP data source exception, so I call it HttpDataSourceException. In onTracksChanged, "b.c is 2" means the group type is video, "a > 0" means the group length, and c() and d() become isSelected() and isSupported(). For the pendingStart note, I believe the thing that clears it is the first rendered frame. I still need to check which callback actually sets pendingStart to null before I write that down.

I considered two other options. One was to delete these comments and let the code speak for itself. The other was to keep the short names and add a glossary. Neither fits well. The comments carry rules the code does not state plainly. Status stays -1 when no InvalidResponseCodeException is found, and -1 falls outside every HTTP range test. Only the first type-2 group with length above zero supplies the detail string. An HttpDataSourceException counts as a network failure but gets no label of its own, so it ends up as "io_error_" plus the code. Those rules are worth keeping, only in readable names.

Edge cases here are about keeping the facts exact while rewording. The 4096-byte cap on the decoded body must stay, along with the note that a cut through a multi-byte character turns into a replacement character. The 1000000 threshold for custom codes, the 5xx-or-408 reconnect rule and the 2000–2999 IO range must also survive unchanged. Some lines get shorter to stay within width, so I need to reread each one against the condition it describes. For example, "-1 never matches" must still be true for both status >= 500 && status <= 599 and status == 408.

The same vocabulary problem shows up elsewhere. The Javadoc of the HTTP client presets refers to z1.q_2 and a builder called .a(). It should name OkHttpClient and newBuilder() so the two files describe things the same way. Other comments across the project probably use the same short names, so I should search for the v_2/t_2 style patterns and fix whatever turns up.

This work touches only comments, so no runtime behaviour moves and the existing tests should pass as they are. The useful checks are that the project still compiles and that the Javadoc {@link OkHttpClient} resolves. I also want a search that turns up no remaining references to the old short names in the comments I meant to cover.